In the main activity tests, the set of drawer items that open external links is written out twice: once in the test checking each item's address, and again in the test checking the "Unable to open" toast. If a link item is added or removed, someone has to remember to update both places. The tests should take that list from one place so they cannot drift apart.

Right now drawerLinksOpenTheirAddresses builds a local items array of R.id.youtube, R.id.facebook, R.id.instagram, R.id.rating and R.id.otherapps. It pairs each entry by index with a matching addresses array and checks that selecting the item starts an ACTION_VIEW intent for that address. drawerShowsAToastWhenNothingCanOpenALinkOrShare has the same five ids written inline in its for-each loop. Nothing links the two copies. If a new link item went into the drawer and only one test were updated, the other would quietly stop covering it.

I'll move the ids into a single private static final int array, LINK_ITEMS, on the test class next to STORE and PACKAGE. Both tests will loop over it. The order has to stay youtube, facebook, instagram, rating, otherapps, because the first test matches items to addresses by position and the addresses array keeps that order. I'm leaving addresses local to its test, since only that test uses it. Test behaviour doesn't change: the same items are selected in the same order with the same assertions. Nothing outside this file needs to change. The constant is a plain array, so a test could in principle modify it, but neither test does.